The rule that flags unused 88-level condition names reports false positives. Today a condition name counts as used only when it appears in an IF condition. Names that are tested in a PERFORM UNTIL, PERFORM VARYING or AFTER condition, in an EVALUATE subject or WHEN object, or in a SEARCH WHEN, or that are set with SET ... TO TRUE, are all reported as unused. Users then get noise on ordinary, correct programs and may delete names that are still needed. The rule should treat every one of these places as a real use.

The visitor in performRule collects DataDescriptionEntry1 nodes into dataDescriptionMap, keyed by data-name text. Only visit(IfStatement) ever removes anything. It takes the IF condition's text, finds map keys that appear as whole names in it, gathers them into keysToRemove, and removes them after the loop. That avoids a ConcurrentModificationException. Whatever is left at the end is reported. So the only thing that counts as a use is an IF. Any condition name tested in a loop, an EVALUATE or a SEARCH, or switched on with SET, stays in the map and gets flagged.

The fix is to treat those other constructs as uses too. The matching logic inside the IF visit is already what I want: whole-name matching against condition text, with removal deferred until after the scan. So I'll pull that body out into a private clearUsedNames(String) that returns true so descent continues. Then visit(IfStatement) and each new visit can call it. Copying the loop into eight methods would invite drift.

For the new visits I'm choosing nodes that hold the condition text. PerformUntilPhrase, PerformVaryingPhrase and PerformAfterPhrase each expose getCondition(), and so does SearchWhen. For EVALUATE I want both sides. EvalWhatList covers the subjects, for example EVALUATE TRUE or EVALUATE a condition name. EvaluatePhraseList covers the WHEN objects, where a bare condition name is common. Neither side is obviously a single condition, so I take the whole list's toString(). For SET I'm using SetStatement6, the form with getConditionNameReferences(), and passing that text. I'm not scanning the whole statement text, such as the full EVALUATE or PERFORM. That would also match names mentioned in nested imperative statements, like a DISPLAY inside a WHEN branch. Restricting to condition-bearing phrases keeps "used" meaning "tested or set".

One edge case needs care. A nested IF inside an EVALUATE branch is still handled by the IF visit, because every new visit returns true and the walk carries on. Overlapping visits, such as an EVALUATE whose object list contains a condition, just find the key already removed from the map, which is harmless. The existing ordering caveat still applies to every construct. Only names collected before the statement is visited can be cleared. I'll move that comment onto clearUsedNames so it describes the shared behaviour, and reword the top comment and the reporting-loop comment to stop saying IF only. The duplicate-name behaviour of the map is unchanged.

Beyond this file, I still need to look at whether the test-side AST construction helpers can build these node types. The accompanying test code probably gains imports for EvaluateStatement, EvalWhat0, EvaluatePhrase3, PerformUntil, PerformUntilPhrase and ConditionNameReferenceList for this reason. I should also confirm that each of these classes has the accessor I'm calling.

Tests should pin down several things. A condition name used only in PERFORM UNTIL is not reported. One used only as an EVALUATE WHEN object is not reported, and neither is one used as an EVALUATE subject. A SEARCH WHEN use and a SET name TO TRUE use should each clear the name. A name that appears only inside a DISPLAY within an EVALUATE branch should still be reported. Finally, the existing IF cases should keep passing unchanged, along with a genuinely unused 88 entry that is still flagged.